The AI chasing logic, and the game code around it, rely on raw collections and explicit casts to concrete entity classes. A wrong object type surfaces only as a runtime ClassCastException. The types should be precise enough that the compiler catches such mistakes, and the chasing behaviour must not change.

Right now the steering block in AIEntity casts `tank` to TankEntity four times to read `getX()` and `getY()`. A comment warns that anything other than a TankEntity throws ClassCastException. Once `moveInterval` has elapsed since `lastCopy`, the block steers both axes toward the tank and leaves an axis alone when the coordinates are equal. I want to drop the casts and call `tank.getY()` and `tank.getX()` directly. That only compiles if `tank` is declared with a type that exposes those getters, so I still need to check the field's declaration and narrow it to TankEntity if Entity lacks them. The stale comment about the cast goes too.

This is part of a broader cleanup. In Game I am typing the entity lists as `ArrayList<Entity>` and the two explosions as ExplosionEntity, and in SpriteStore the cache becomes `HashMap<String, Sprite>`. Each of those call sites then loses its cast. A test should pin down that, after the interval, the AI moves toward a tank above, below, left or right of it, and that an equal coordinate leaves that axis's movement unchanged.